On devices whose screen density is not one of the few handled ones, the shop list inside the scroll view collapses to zero height and its rows can't be seen. Separately, a failed image load leaves its stream open, and leaving the shop screen while the progress dialog is up can leak its window. All three should be fixed so the screen behaves on any device.

setListViewHeightBasedOnChildren sets the list height by hand because a ListView inside a ScrollView can't measure its own rows. It picks a fixed per-row pixel height by dm.densityDpi (84 per row in one branch, 170 at 320 dpi, and 128 at 240 dpi per the comment). Any other density matches no branch, so totalHeight stays 0 and the list disappears. Adding more hardcoded branches would only move the problem to the next density. Instead I'll add a final else that scales the 84-pixel row by densityDpi/160 and subtracts 2 like the others. Multiplying before dividing keeps the integer result reasonable. The existing branches stay as they are, and the doc comment needs to describe the new fallback. A test should check that an unlisted density, such as 480, gives a height above zero close to s*84*3-2, and that 240 still gives s*128-2.

In the image loader, when decoding returns null the code sets result to "image_fail" and leaves the stream i open. I'll close it there, guarding against null. The success path probably handles its own closing, but that still needs a look. Finally, the activity has no onDestroy, so if mypDialog is showing when the activity goes away its window leaks. I'll override onDestroy to dismiss it when it's not null, then call super.